The city search screen no longer builds. Several shared helpers it relies on have been renamed elsewhere in the project: the ring-screen padding helper, the city entity's name setter and its lookup of favourite cities. The screen still calls them by their old names. The same renaming is being carried through other screens, including the city list adapter, local search and the personal centre. The city search screen needs to follow the new names so the project compiles again. On ring screens it must look and behave as before: edge padding on the hint, search box and pinned header, and the widened index bar.

Today the city search activity uses `RingScreenUtils` in three ways. It logs whether the device is a ring screen along with the side width. It passes the hint text, the search view and the pinned list header to `adaptView`. When `isRingScreen()` is true, it adds `getSideWidth()` to the index bar's layout width and pads `sideBarContainer` by the same amount: on the left for RTL languages, on the right otherwise. It also fills the current city entity with `setCityName`, and reads the favourite cities through `CityEntity.getFavoriteCities`. All of these names except `isRingScreen()` are changing across the project, so every call using them will break.

The cause is purely a naming shift in shared code. The adapter that backs this screen is already moving from `adaptView` to `applyPadding`. The local search screen is moving to new toast, network and history helper names. I will apply the matching names here. The side width becomes `getPadding()`, `adaptView` becomes `applyPadding`, `setCityName` becomes `setLocalizedName`, and `getFavoriteCities` becomes `queryFavCities`. I could keep deprecated wrappers under the old names so this file stays as it is. That would leave two spellings of each helper, while the rest of the codebase is converging on one. Updating the call sites keeps everything consistent.

I want the behaviour to stay exactly as it is, so I will keep the structure around these calls unchanged. The ring-screen check still gates both the width increase and the padding. The RTL branch still puts the padding on the left and the LTR branch on the right. The same three views still get padded, and the hint is still hidden with `View.GONE` until the index bar reports a selection. For favourites, a null result from the query must still leave `favoritesData` as it was, so the placeholder count follows the earlier favourites. I need to confirm that `queryFavCities` keeps the same null-versus-empty contract as before. I also need to confirm that `getPadding()` returns the same per-side value `getSideWidth()` did, and not a doubled total. If it were doubled, the index bar would grow too wide. Similarly, `setLocalizedName` needs a look, to check that the head view still shows the current city's name.

Beyond this file, the city list adapter's calls in its item, head and common-city layouts change to `applyPadding` in the same way. I will also search the project for any other caller of the old names, since a leftover caller would break the build. The log line in `onCreate` should report the new padding value so it stays useful for diagnosing layout problems.

For testing, the main check is that the project compiles. On a ring-screen device or emulator, a test should confirm that the index bar width grows by the padding value. It should confirm that the side bar padding sits on the correct edge in both an RTL and an LTR locale. It should also check that the hint, search box and pinned header get edge padding. On a normal screen, none of these adjustments should happen. A test of the favourites path should cover a null result and confirm that the favourites placeholder is unchanged.